The provider methods in ServiceModule carry names that don't match what they return. For example, provideOwnerService supplies ReferralService. That makes the module and its factories hard to follow. Each provider should be named after the service it returns, and every caller should agree with the new names.

ProvideManagerFactory supplies a ReferralService, but its static provide method calls instance.provideOwnerService with source, database, settings and dependency. The class comment and the parameter-order note also point at provideOwnerService. The mismatch goes beyond this one factory. Its siblings call provideInsuranceService for StolenVehicleService, provideNetworkService for LoginService, provideRcService for FuelService, and so on. Renaming each ServiceModule method after its return type makes the call sites self-explanatory.

I'll keep the factory class names such as ProvideManagerFactory as they are. Some comments already say "despite the name", and renaming the classes would ripple into whatever component code references them, which probably needs its own look. Only the method name changes. The argument list and order stay the same, so the parameter-order comment remains true once it names provideReferralService. ServiceModule itself and any other callers of the old names must be renamed in step, or compilation fails. A test should resolve ReferralService through the factory and check that it comes from the module's provider.